The privacy policy screen extends an unclearly named base class and calls opaque methods (`t.b()`, `w(toolbar)`, `u().m(true)`) for back handling and toolbar setup. It should use the standard AndroidX activity API, matching the other screens, so the code is readable and maintainable.

Right now `PrivacyPolicy` extends `j_2` and leans on short, unclear members. In `onBackPressed` it calls `t.b()`. In `onCreate` it passes the toolbar to `w(...)` and calls `m(true)` on whatever `u()` returns. From how the sibling activities use these same calls, they probably stand for setting the support action bar, getting it, enabling the home-as-up arrow, and forwarding back presses. The same pattern is being cleaned up in `MainActivity`, `CVTIPS` and `Themes`, so this screen should follow suit.

I'll make the class extend `AppCompatActivity` and replace each call with its named equivalent: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `getOnBackPressedDispatcher().onBackPressed()`. Routing back through the dispatcher rather than calling `super.onBackPressed()` keeps any registered callbacks working. The WebView setup stays as it is. A quick check should confirm two things: the toolbar shows the up arrow, and pressing back still finishes the screen.